Adapters and activities look up layouts, view IDs, colors and strings through an `AppResources` class instead of the generated `R` class. `TextListAdapter` uses it for the `selectable_text_item` layout, the `item_text` view and the `list_item_text` color. The app should refer to its resources the standard Android way, through its own `R` class, so that resource lookups are consistent and conventional across the codebase.

Right now `TextListAdapter` passes `AppResources.layout.selectable_text_item` to the `ArrayAdapter` constructor. It reads both `activeTextColor` and `inactiveTextColor` from `AppResources.color.list_item_text`. In `getView` it inflates the same layout and finds `AppResources.id.item_text`. `ScheduleAdapter`, `CreditCardAdapter` and `UserAddressesActivity` follow the same pattern. `UserAddressesActivity` imports `unnamed.AppResources` directly. The indirection is unclear and not what Android tooling expects, so I am moving every reference to `R` under the same `layout`, `color`, `id` and `string` groups and the same resource names.

This is a mechanical rename, so the behavior should not change. Both text colors still resolve to the same resource, and the view-holder logic stays as it is. What I have to check is the imports. Wherever a file currently imports `unnamed.AppResources`, it needs to import `unnamed.R` instead, or resolve `R` by being in that package. No `AppResources` reference can be left anywhere in the project. A build that compiles and the list screens still rendering their items are the real checks. I don't see a meaningful unit test beyond that.